The generated subscription class for notification messages by event id still imports its GraphQL runtime types from the old `graphql` package. The rest of the generated operations now use the `y4` runtime package, so this file needs to compile against that same shared runtime.

Right now OnNotificationMessageByZvEventIdSubscription imports GraphQLOperation2, OperationData, ResponseField, ResponseFieldMarshaller, ResponseReader and the related types from `graphql`. Sibling generated files import the same kinds of types from `graphql`, `graphqlapi`, `apollo` or `api`, and they are all moving to `y4`. This file has to follow, or it will be checked against a different set of interfaces than its siblings. I am changing only the package prefix and keeping the imported names, since those names already match what the other files import from `y4`.

The Data class defines `marshaller()` as a plain function. Under the `y4` OperationData contract that is probably an abstract member, so it needs the `override` modifier. OnChatMessageByEventIdSubscription needs the same fix. I still need to check whether any nested types in this file declare `marshaller` or `map` without `override`. I also need to check whether the `y4` ResponseReader keeps the same read method signatures. The main test is that the module compiles. A round-trip that marshals Data and maps it back through ResponseFieldMapper would confirm that the fields still line up.